The label and geometry API has been reorganised. Geometry types now live under app.geom, graph basics under app.base, and a placed label is now a label candidate. Several accessors have new names, such as the default-parameter getter and the label-bounds getter. The scoring helper that builds label candidates for nodes still uses the old packages, types and method names, so the scoring package no longer builds against the new API. Please bring the helper in line with the new API. Candidate generation, snapping and the default bounds must behave exactly as they do now.

LabelLayoutHelper builds lists of label candidates for a node. Depending on the guard flag and an includeCurrent switch, it can start the list with the label's current placement, computed from the current model and its parameter. If no parameter is set, it falls back to the model's default. When a distinct preferred model is given, it asks that model for candidates and snaps each one back into the current model through relocate. A second routine spaces candidates along the sides of the node's bounding rectangle, with the count capped by maxCandidates. All of this is written against app.geometry and app.graph types, PlacedLabel, RectBounds, createDefaultParameter and getGeometry on the label holder. Those names no longer match the reorganised API, which is why the file stops building.

I treat this as a pure API migration. I considered adapter shims that keep the old names alive and forward to the new ones, but that would leave two vocabularies in the package. The sibling placement classes are being moved to the new names at the same time: LabelModelPlacement switches to getDefaultParameter, getLabelBounds and LabelCandidate, and SeriesPlacement uses RouteOptions and LabelCandidate. Doing the same here keeps the scoring package consistent.

The mapping is mostly one to one. LabelPoint becomes Label and Rect becomes LayoutRect. Cursor becomes ItemCursor, and PlacedLabel becomes LabelCandidate with the same four-argument constructor. The holder's getGeometry becomes getLabelBounds. On the port layout, getSize becomes getBox and getGeometry becomes getLabelBounds. gi.rectOf becomes gi.getBoundingBox, and PortHolder.setGeometry becomes setLabelGeometry. The new FixedModel confirms that getDefaultParameter, getLabelPlacement and createParameter keep their old shapes. The candidate type keeps getGeometry, so relocate still reads existing.getGeometry() and only its types change. gi.nodeBounds(node) also stays as it is, since SeriesPlacement still calls graph.nodeBounds. The one structural difference is DEFAULT_BOUNDS. RectBounds is gone, and the new code builds a NodeBounds directly with the same 0, 0, 30, 30 values. I still need to check that NodeBounds is a concrete class with a four-double constructor in that order. If it is not, the static initialiser will not compile or will silently change its meaning.

The subtle paths deserve attention. If the current model is null, the base geometry comes from the holder's label bounds. But the code calls getDefaultParameter on that same model before the null check, exactly as createDefaultParameter was called before. Renaming must not reorder any of this. With Guard.flag at zero and includeCurrent set, the result must still hold only the current placement. In the preferred-model loop, the early returns on a finished cursor or a nonzero flag must stay where they are. In the side-spacing routine, the centre offsets still use half the box width and height, taken from the value that getBox now returns.

Outside this file, every other user of the old names must migrate too: callers of nodeAnchor, createDefaultParameter, PlacedLabel and the old package paths, which LabelModelPlacement and SeriesPlacement show are spread across the package. I will search the project for leftover app.geometry and app.graph imports and for RectBounds before I call this done.

A test should pin down that behaviour survives the move. Current-only mode with a zero flag should return exactly one candidate. The side-spacing routine should produce the slot count and step described in the comment for a 40-high node with a 10-high label under a limit of 15. Snapping a candidate from a preferred model into FixedModel should give an anchor relative to the node's corner. It is also worth asserting that DEFAULT_BOUNDS still reports origin 0, 0 and size 30 by 30.